In the add-venue dialog, picking a suggested contact name from the autocomplete sometimes fills in the phone number and other details of a different contact. This happens once the typed text has narrowed the suggestions. The details should always belong to the name actually chosen. Separately, the venue contact list request should not keep running and delivering its result after the dialog's view is gone.

In onItemClick, selectedPos is the position inside the adapter's filtered dropdown, not inside the full list. The code uses it directly to index rolodexContacts. As soon as the user types a few letters, the dropdown holds only the matching names, so position 0 might be the fifth contact overall, and we fill edt_phone_no and the other fields from the wrong entry. I'll look up the clicked item via parent.getItemAtPosition and find its index in contactName, which is the full name list built alongside rolodexContacts. I need to check that both lists are filled in the same order. Duplicate names would resolve to the first match, which is acceptable. A test should type a partial name, pick a suggestion that is not first overall, and assert the phone field shows that contact's number.

The contact list call is enqueued in onViewCreated without keeping the Call, so its callback can arrive after onDestroyView has unbound the views. I'll hold the call in a field and cancel it in onDestroyView before unbind. The callback's onFailure should probably ignore cancellations, which I still need to check.